The contact-centre watch list screen has several problems. Tapping the sort header for the calls column sorts by call time, and tapping the call-time header sorts by call count. If the list is refreshed quickly, for example while typing a search or switching pages, an older background update can finish after a newer one and show stale results. When the current page is beyond the filtered results, the list can break or crash. After the view is recreated, its data observers keep firing. The screen should sort by the column tapped, show only the latest update, handle out-of-range pages, and stop working once its view is gone.

Right now the watched users, supervised users and alerts LiveData are observed with `owner!!`. The fragment's view is torn down and rebuilt on navigation, so tying these observers to something other than `viewLifecycleOwner` is probably why updates keep arriving after the view goes away. It may also add duplicate observers each time `onViewCreated` runs again. Switching to `viewLifecycleOwner` ties them to the binding's lifetime, which is what the callbacks touch.

The agent list update starts a fresh `CoroutineScope(Dispatchers.Default).launch` on every call and never keeps a handle to it. Two quick calls can race, and whichever finishes last wins on the main thread, even if it was computed from an older query or page. I keep the launched job in a field, cancel the previous one before starting the next, and cancel it in `onDestroyView` so that no work outlives the binding. I could move this onto `viewLifecycleOwner.lifecycleScope`, but that would not fix the race between consecutive calls on its own. Holding an explicit job covers both problems with the smallest change to the existing block. Cancellation only helps at suspension points. The `withContext` hop back to the main thread is one of those, so a cancelled job will not apply its stale results to the views.

The sort header builds `sortMap` as a list that is indexed in parallel with `iconViews`. The third and fourth entries are CALL_TIME and CALLS, while the icons are in the opposite order, so the two columns are swapped. Reordering the list to AGENTS, STATUS, CALLS, CALL_TIME makes each index match its icon. I should still check that the layout really orders the headers that way, and that the chosen sort is read back from the same list.

For paging, `pageStart` is `(currentPage - 1) * 15` and `pageEnd` is capped at the user count. If a search shrinks the results while `currentPage` stays high, `pageStart` ends up larger than `pageEnd`, and taking a sublist over that range throws. Computing `pageEnd` first and clamping `pageStart` to it gives an empty range, not a crash. Resetting the page would also work, but clamping is local to the code and leaves the pager behaviour alone. The null case, where `users` is null and the count is 0, also resolves to an empty range.

Tests should cover several cases. Tapping each header index should produce the matching `OrderBy`. A page past the end should render empty without an exception. Page 2 of 20 users should still show 5 users. Two quick updates should end with only the second applied. Destroying the view should stop observer callbacks and the pending update.